On the SD-card playback page the mute button does nothing to the sound. It only flips its own look, so video from the card keeps playing aloud. The button should also start out showing whether the phone is already muted. The timeline is also wrong during playback. It jumps to the start of the chosen clip and then stays there, so it stops showing what is on screen. Mute should really silence and restore playback, the way it does on the live page. While video plays, the timeline should move forward with it.

Today `volumeClick` only toggles `ivMute.setSelected(!ivMute.isSelected())`. The doc comment says the player's audio follows the system volume, so flipping the selected state changes the icon and leaves the audio alone. The button's starting state also ignores the system: nothing in `init` sets it, so it can show unmuted while the phone is muted. For the timeline, the code that starts a slot calls `moveToTime(slotStart)` and then `mPresenter.startPlayback`. When playback reports that it has started, the code hides loading and the play-fail view. Nothing advances the timeline after that, so it sits at the slot start however long the video runs.

For mute, the player has no audio switch of its own, so I make the system volume do the work, as the live page does. I create a `VolumeHelper` in `init` and set `ivMute` from `volumeHelper.isMute()`. The click then calls `mute()` or `unMute()` and sets the selected state from `isMute()` again, not by flipping it. That keeps the icon tied to the real state even if the volume changed outside the page. I am relying on `VolumeHelper` to remember and restore the level. I should check that it does this and what it leaves behind when the page closes muted.

For the timeline I would rather read the true position from the stream. I see no position callback to hook here, though, and playback plays forward at normal speed. So I keep a `playTime` in seconds and a main-looper `Handler` with a `playTick` runnable. The runnable increments `playTime`, calls `scrollCurrentPlayBackTime` with it, and reposts itself after 1000 ms. A one-second tick matches the timeline's resolution and is cheap. The cost is that the timeline can drift from the video if the stream stalls without reporting. I accept that for now.

The lifecycle matters most, because a runnable that posts itself can easily double up or outlive the page. When a slot starts I remove any pending tick and reset `playTime` to `slotStart` before `moveToTime`. The tick is posted from the started callback and from the pause click on resume, and I always call `removeCallbacks` first so a second start event cannot run two loops. The pause click removes the tick and reposts it only when `isPaused` turns false. `showNoVideoTip` stops it, since nothing is playing. `onDestroy` removes it so no callback reaches a destroyed activity. It is unclear whether the play-fail path and `onPause` also need to stop the tick. Those paths need a look; if they keep the stream running, the tick can stay.

The first tick fires one second after start, so the timeline shows `slotStart` and then `slotStart + 1`, which matches the video. Dragging the timeline to a new time goes through the same slot-start code, so `playTime` is reset there rather than carrying the old count forward.

Tests should cover three things. First, a page opened with the phone muted shows `ivMute` selected. Second, clicking mute drives the `AudioManager` music stream to silent, and clicking again brings the level back, with the icon following both times. Third, after playback starts, advancing the main looper clock by a few seconds moves the timeline the same number of seconds from the slot start. A paused page must not move while time passes, and resuming must let it move again.